In the posts detail screen, the private method that loads a post's detail and its comments is named getDate, which reads as if it handles dates. It should be renamed to describe data loading. That keeps it from misleading readers alongside the other misleading names being cleaned up in this pass.

In PostsDetailActivity, onResume rebuilds params from AppUtils.getParams, puts the post id in, and then calls getDate. That method fires NetworkManager.getPostsDetail and getPostsComment together. The reload click listener passed to showReloading calls it too. Nothing in it touches dates, so the name is almost certainly a typo for "data". I'm renaming it getData. That is more direct than keeping the name and relying on the Javadoc. The Javadoc already describes the method correctly and can stay as it is.

The method is private, so the only callers to update are onResume and the onClick inside the showReloading listener. Nothing outside the class can depend on it. Behaviour doesn't change: the same two requests go out in the same order with the same params. The same sweep also renames highScore to lastLoadTime in the base classes, isEmpty to submitIfFilled in EventFormDialog, items to id in NewsFragment_h5, and former/winning to reloadHome/reloadTopics in ShareDialog. Since this is a rename only, no new test is needed. The existing build and the resume and reload paths are the check: both should still issue the detail and comment requests.